The match score is carried as a boxed Integer even though it is always a plain 0 to 100 number. Treat it as a primitive int, matching ZodiacMatch's signature change. Also simplify the wordy building of the result text, so the code is easier to read without changing what users see.

In PiscesCActivity the `score` field is declared as `Integer`. ZodiacMatch now returns `int` from `matchScore()` and takes `int` in `getScoreDescription`, so the boxed field only adds needless boxing and a possible null where none makes sense. I'll declare it `int`. Its default of 0 instead of null is fine as long as nothing checks it for null, but I still need to check every use of `score` in this class.

The result text is built in several steps. The code upper-cases the "sign1 & sign2 : " prefix into a temporary. It then appends it and the upper-cased score description to a StringBuilder before calling `setText`. A single concatenation gives the same string and reads more plainly. Visibility of `loveText` and `nextButton` stays as it is. A test should confirm the text is still the upper-cased sign names joined with " & ", followed by " : " and the upper-cased description for `target`.